The layout composable for a transfer list item only accepts its item-extras hook as an `ItemExtras` object. Call sites in related code, such as the popup selection handler and the filter-chip callbacks, are moving to plain Kotlin function values. This one still needs the dedicated wrapper, so callers cannot pass an ordinary two-argument lambda. I want the item layout to accept any two-argument function for its extras, the same way the neighbouring selection callback does, so that callers can wire it up without an adapter type. Layout behaviour should not change.

`LayoutComputation` is the two-argument lambda class that renders one list item. It receives a long list of captured values in its constructor: file info, transfer task, view model, transforms, the cache `HashMap`, the modifier and several flags. One of them is `extras`, typed `ItemExtras`. In the invoke body it is copied into a local `itemExtras` next to the other captured values before the layout work runs. The only friction is the declared type. Whatever builds this lambda must hand over an `ItemExtras`. Meanwhile `RemoteEntryIntroAction` now takes its selection callback as a `Function2` and calls `invoke(fileInfo, popupModifier)` instead of a named `select` method. The screen code likewise uses `Function0` where `BitmapHolder` used to be.

I am retyping the field, the constructor parameter and the local as `kotlin.jvm.functions.Function2`, and adding the import. I could keep `ItemExtras` and wrap lambdas at the call site, but that keeps a one-off type alive while the surrounding code drops such types. The value is only stored and passed along in this class, so the field's contents and the argument order stay the same.

What still needs a look is where `itemExtras` goes after it is read into the local. If anything downstream calls an `ItemExtras` method on it or casts it back, that code must switch to `invoke`. Every constructor call site must also now pass a `Function2`. A test should build the item with a recording two-argument lambda and check that it is called with the expected arguments. It should also confirm that rendering with the lambda gives the same result as before.